When ZqmfItemInfo's setData is called more than once, as when a view is reused for different data, item rows pile up from earlier calls. The title, divider or footer also stays hidden once any call had no valid value. Each call should show only its own data.

Right now setData adds a row to listContainer for each entry in items and never clears it first, so every call stacks new rows under the old ones. The comment there even says so. The title and footer branches have a related problem: they set visibility to GONE when the value is missing, but the valid-value branch only sets the text. Once titleText, divider or footerText has been hidden, a later call with a real value fills in the text but the view stays invisible.

The fix is to make setData fully reset its own state. I'll call removeAllViews on listContainer before the items null check, so a null list also clears stale rows. I'll set titleText, divider and footerText back to VISIBLE in their valid branches, and update the comment to match. A test should call setData twice, with different item counts and a missing-then-present title and footer, and check the child count and visibility after each call.